The hook that BaseActivity calls when the socket reports status "1" is named onServiceConnected2. That name is vague and reads like a leftover, so subclasses such as MatchingActivity have to guess what it means. Rename it so it clearly says "the socket is connected." There is also a stray semicolon after initData() to tidy up.

Today, when BaseActivity receives a socket status, a value of "1" hides tipsImage and tipsText and then calls the empty hook onServiceConnected2. Any other value shows the tips as a service error. The trailing "2" hints at a clash with some other onServiceConnected, probably from a service binding, but the name never says the socket came up. I'll rename the hook to onSocketConnected, after the event that actually triggers it. I'll keep it a public no-op so subclasses only override it when they care.

The rename breaks every override. MatchingActivity overrides the hook and calls super before applyMatch(false), which depends on this callback to send the first match request, so it needs the new name and the new super call. I still need to search for any other subclass overriding the old name. Since it has no @Override it would compile silently and never be called. A test should check that status "1" calls onSocketConnected once and that other statuses don't. I'll also delete the stray semicolon after initData().